The home screen's dependency injector no longer lines up with the classes it wires. The home view model factory has moved to another package, and the home activity's asset-pack manager field has a new name. The home graph must compile again and still fill both fields.

Today the home component imports HomeViewModelFactory from app.home and, after the non-null check on homeModule, builds it from dataRepository, shopRepository and tracker. It then assigns appComponent.ttsProvider.get() to activity.assetManager. The factory now lives under app.home.callbacks, and the activity calls its field assetPackManager, so this injector has to follow both moves. I could leave a forwarding alias in the old package, but that only hides a stale reference. Pointing the import at the new package and writing to the renamed field is simpler. The construction arguments and the null check stay as they are.

One thing still needs a look. Whatever ttsProvider supplies must match the type of the assetPackManager field, not just a field with a similar name. The home graph is reached from the screen component through a cast to AppComponentImpl.ActivityComponentImpl, so it probably only works from activity scopes. A test should inject a home activity and check that homeViewModelFactory and assetPackManager are both non-null, and that the latter is the instance ttsProvider yields.